The project's logging helper exposes its levels as single-letter methods, so a call site gives no hint whether it records info, a warning or an error. In the preference store's argument checks, for example, a null context or an empty file suffix or key is logged through one of these letters. Please give the helper descriptive per-level names and update every caller, so readers can see the severity at a glance. Logging behaviour and return values must not change.

In this class, each setter overload of a(...) and getter overload of b(...) starts with a guard. If the context is null, or the file suffix or key is empty, it calls ReportLog.c with an encoded tag and message. The setters then return, and the getters return the caller's default value. One more branch builds a msg string and also logs it through ReportLog.c before returning. Nothing is wrong with the control flow. The problem is that "c" says nothing about severity. The same holds across the codebase: b, c, d and a on ReportLog carry no meaning, and MaskedLog's b, c and a map to Log.i, Log.w and the error path with no clue in the name.

I will rename rather than add descriptive wrappers next to the old letters. Keeping both would leave two spellings of the same call and let the opaque one creep back. With a straight rename, the compiler points to every stale call. On that reading, c becomes warn, and I move every guard in this class onto it. The tag and message expressions stay exactly as they are, and so does each early return and default value. PrefsStore's own a/b overload names are out of scope here.

Every other ReportLog caller has to move in step, including TagChannels, RecordBatchReporter, ParseUtils, AssetTrustManager, EventPostTask, StoredRecordLoader, RecordStoreTask and NetworkTypeReader. ReportLog's own declarations still need a look so they match the new names. A test should check that each invalid-argument guard here still returns early, or returns the supplied default, and logs at warning level. A clean build confirms that no old letter-named call remains.